When a password change succeeds, the settings page resets the change-password state to plain defaults. The user gets no confirmation that it worked. On success the sheet should close and a single success message should appear. Failure handling stays as it is.

Today LoadConfigJob calls changePassword with the target's old and new passwords. On success it replaces tileState with ChangePasswordState(511), which is a fully default state. Nothing in that state marks the outcome as a success, so the effect that watches the state has nothing to react to. The sheet's closing also just follows whatever the defaults say. On failure the job copies the current state, clears submitting and sets a failure message resource. That path is fine and I'll leave it alone.

I could add a separate success channel or toast call in the job. But the effects already read tileState, so it is simpler to post a fresh state that is closed and has success set. With mask 0xFF that comes out as the one flag ShowUpdateMessageEffect shows. I'll update the header comment to match. I still need to check that ShowUpdateMessageEffect clears the flag after showing it, so the toast appears only once and doesn't come back on recomposition. A test should pin down that after a successful changePassword the posted state has the sheet closed, success set and submitting false. It should also check that a failure keeps the entered fields, clears submitting and carries the failure message.